View models start coroutines with error handling through helpers that differ in name and in parameter names: launchWithErrorHandler with action/onFailure, and launchSafelyWithErrorHandler with execute/errorHandler or catchBlock. This makes call sites inconsistent and harder to read. Every caller should use one agreed helper, launchWithErrorHandling, with the parameter names block and onError.

In NotificationPrefsDetailsViewModel, the subscription update and getNotificationPrefs both call launchWithErrorHandler, and both already pass block. The error lambda at those sites probably needs to become onError as well, but I still need to check that. Other view models are less consistent. EmployerSiteVisibilityViewModel passes action/onFailure, PreviewPhotoViewModel passes execute/errorHandler, and ProfileSearchViewModel passes block/catchBlock. AiChatAgentViewModel passes its lambdas by position. A single entry point in seek.base.core.presentation.exceptions gives every call site the same shape.

For this file I only swap the import and the two call names, because the named arguments already match. Positional callers like AiChatAgentViewModel depend on parameter order, so the new helper must keep block first and the error lambda second. Its error callback must also keep handing over a DomainException, since callers read errorReason and reason from it. The old helpers are probably deleted, so I need to search the project for any remaining uses. A test should check that a failing block reaches onError exactly once and that a successful block never does.